In the activity members injectors, the provider that supplies the VersionUpdater goes by a different, misleading name in each class. In LoginSelectActivityMembersInjector it is navigatorProvider. Elsewhere it is preferencesProvider or userManager. MainActivity even needs a doc comment warning that provider names do not match what they supply. Anyone reading or wiring these injectors has to check types to learn what each provider really provides. The wanted outcome is that the VersionUpdater provider has one accurate name everywhere, including in LoginSelectActivity's injector and its class comment. Behaviour and injection order do not change.

Right now LoginSelectActivityMembersInjector holds a Provider<VersionUpdater> in a field called navigatorProvider. The constructor takes it under that name, asserts it non-null and stores it. The static create factory passes it along, and injectMembers hands it to BaseActivityMembersInjector.injectUtil before the toolbar and presenter injections. The class Javadoc also says the base fields are filled "from navigatorProvider". The name suggests a navigator, but the type is VersionUpdater, so the name misleads. The sibling injectors show the same pattern with other wrong names.

The fix is a pure rename to versionUpdaterProvider. It covers the field, the constructor and create parameters, the assert, the injectUtil call, and the Javadoc mention. I'm choosing that name because the sibling injectors for MainActivity, LoginActivity3 and PruductListActivity are being moved to the same one, so the codebase converges on a single name. I'm not touching the parameter order or types, so callers of create and the constructor stay source-compatible; Java passes arguments by position. The toolBarHelper and presenterProvider names are outside this cleanup and keep their current names.

A few things stay as they are: the assertion-only null checks, the NullPointerException on a null instance, and the fresh presenterProvider.get() on each injection. Whatever builds these injectors probably needs a look, to confirm nothing relies on parameter names through reflection or generated wiring, though that seems unlikely. A test should check that injectMembers still calls the base injection with the VersionUpdater provider, then the toolbar, then sets presenter from presenterProvider. It should also check that a null instance still throws with the same message.